When the code-assist popup (or its description dialog) appears, it takes keyboard focus away from the editor. Typing then stops reaching the editor, and the caret seems to lose focus. The popup should show without stealing focus, so that typing continues in the editor.

Today CodeAssistant builds popupDialog as an undecorated JDialog owned by the main JFrame. It builds descriptionDialog lazily as a child of popupDialog. Both are ordinary focusable windows, so making either one visible lets the window manager hand it keyboard focus. The editor then loses focus while the user is still typing. Focus likely also bounces between the two dialogs when the description appears. The editor's input handler is already meant to route keys to the popup while it shows, so the popup never needs focus itself.

I plan to call setFocusableWindowState(false) on both dialogs right after they are created, before they are ever shown. That way the dialogs never become focus owners. I prefer this to requesting focus back afterwards, which flickers and races with the window manager. The popupDialog window listener probably reacts to activation or deactivation events, and those may no longer fire once the window can't take focus, so that needs a look. Mouse clicks on the list should still work.

A test should check that after the popup opens, the editor still owns focus, and that arrow and enter keys still drive the selection.